The scanned-device class is hard to read, and its check for the messaging service has a quiet maintenance risk. The manufacturer-data parser works on a list with a meaningless name. The service check stores a list of GATT services in a variable named as if it were a single GATT connection. It also compares against a hardcoded copy of the messaging service UUID. If the messaging layer's UUID ever changes, devices will stop being recognised as supporting messages. Please tidy this so the meaning is clear and the UUID comes from one source, with no change in behaviour.

In the scan callback, the code takes the first manufacturer-specific entry and builds a byte list in a variable called `newList`. The list starts with the key's high and low bytes, followed by the payload. The code then looks for the first zero byte. If that zero sits exactly at `size - 7`, the device is treated as an older one: the bytes before the zero become the product name and the trailing bytes are logged as the MAC. Otherwise the whole list becomes the product string. The logic is sound, but `newList` says nothing about what the bytes are. I am renaming it to `manufacturerBytes` everywhere it appears, including the `subList` bounds and the `size - 7` comparison. I am not touching the arithmetic or the index checks, so the parsing stays exactly the same.

`isHasMessageService` stores the result of `getBluetoothGattServices(device)!!` in `bluetoothGatt`. That name is misleading because the value is a collection of services, so I am calling it `services`. The bigger concern is the string literal "0000ff00-0000-1000-8000-00805f9b34fb". It duplicates the UUID the messaging layer uses, and nothing ties the two together. I would rather reference `BleMessager.serviceUUID` than add a second constant here, so the scanner and the messager cannot drift apart. I still need to confirm that `serviceUUID` is a String holding the full 128-bit form in lowercase. `UUID.toString()` produces lowercase, and `contains` is case-sensitive, so an uppercase or short-form value would silently make this return false. The `!!` on the services lookup stays as it is; this is a naming and sourcing cleanup, not a change to null handling.

Tests should cover two things. First, manufacturer data whose zero byte sits at `size - 7` should still split into the product name, and data without that layout should yield the whole string. Second, `isHasMessageService` should return true when the device exposes the messaging service and false when it does not.